The dialog builder carries a long tail of alias methods such as applyErrorStyle, prepare, applyStyle, useSingleButton, hideNegativeButton, configure, setupButtons and setAlertIcon. Each of them only hides the cancel button. Their names promise styling, icons or setup that never happens, so a reader of the admin-login error dialogs thinks an error style is being applied when it is not. I want every caller to say what actually happens, and I want the misleading aliases gone from the builder. Dialog behaviour must not change: error dialogs still show a single OK button, with the same title, message and cancelability.

In the admin login settings screen, every error dialog is built the same way. The code sets the message, makes the dialog non-cancelable, adds an OK positive button (sometimes with a listener, sometimes null), calls applyErrorStyle(), sets the error title, calls create() and then tries to show it. In the builder, applyErrorStyle() is a single line that returns hideCancelButton(). So the "error style" is really just removing the cancel button. There is no colour, no icon and no layout change.

The root of the problem is that the builder grew about two dozen one-line aliases, all forwarding to hideCancelButton(). Some of the names are actively misleading. hideTitle, hideMessage and addCancelButton do the opposite of what they say, and setErrorIcon and showWarningIcon set no icon. Call sites across the app picked whichever alias they liked, so the same behaviour is spelled nine different ways. The honest fix is to have every caller call hideCancelButton() directly and then delete the aliases, so nobody can reach for them again.

I could keep the aliases and mark them deprecated, or rename applyErrorStyle into something that really styles errors. Deprecation leaves the lie in the API and still needs every caller touched eventually. Adding real error styling would change how the dialogs look, which nobody asked for. A direct call to the method that already does the work is the smallest change that removes the confusion and keeps behaviour the same.

Every call site keeps the order it has today. In this file hideCancelButton() stays after setPositiveButton and before setTitle and create(). Since the alias returned the exact same call, nothing about ordering relative to create() changes. The builder's own comment says that builder-only changes must come before create(), and all of these call sites already satisfy that. Cancelability and listeners stay as they are, including the null-listener cases and the password-length branches that use the da listener.

Deleting the aliases means every other caller has to move too. That includes ErrorDialog, HouseModeActivity, the local playback list, fragment and MP4 converter, BrandAndModelActivity, NessGatewayConnector, ZwaveLogEvent, NewUseForItemlAddCamera, RoomSensorChart, CameraList, SetStatusLED, the slider and pill-button view holders, and CameraListIntegrationFragment, plus any remaining files I still need to sweep. A project-wide search for each removed name must come up empty before the build will pass. A couple of names, such as init or configure, are generic enough that I need to check matches belong to the dialog builder and not to unrelated classes.

A test should pin down that an error dialog built this way has exactly one visible button, the OK button, with the error title and the expected message. It should also check that non-cancelable dialogs stay non-cancelable. Beyond that, compiling the project is the main guard, since any leftover alias call will fail to build once the methods are gone.